Several classes in this package have names that hide their role, such as AppController, Command2, OptionsScreen2 and TrackInfoScreen. That makes the high-score and results flow hard to follow. They should be renamed to say what they do, with no change in behaviour, so that later work on these screens is easier.

ListScreen is a small menu frame with one button, labelled Strings.get(71), and its handler just calls showSettingsMenu on its owner. Its owner type is AppController and the button is a Command2. Neither name says what the class is for. The same owner also drives the high-score carousel and the result screen, and it offers goBack, showPlayback and setSelection, so the owner probably coordinates high scores. Command2 is the soft-key command carried by ItemSelector. I'm renaming these and their related types together across the package: the owner to HighScoreController, Command2 to SoftKeyCommand, and OptionsScreen2, TrackInfoScreen and StorageManager to names that fit their role.

This is a pure rename, so the logic has to stay exactly the same. ListScreen still uses string 71, still registers itself as the listener, and still calls showSettingsMenu. The EventHandler interface's handle signature has to move to SoftKeyCommand at the same time, or the implementations won't compile. Other callers that use the old names still need a look. The main check is that the project builds, and a smoke test should confirm that pressing the button still opens the settings menu.